In MomentSelectAdapter, the check for whether the trailing "add" action row is present is written out in full in both addData and getPhotoCount. The two copies can drift apart, and a fix to one could miss the other. The check should live in one place so both methods stay consistent, with no change in behaviour.

Right now addData and getPhotoCount each carry the same long condition: isEdit is true, mDataSource is not empty, and the last element's getViewType() equals View_Type_Action. addData uses it to drop that trailing action row before appending new photos. getPhotoCount uses it to leave that row out of the count. Having it typed out twice is how the two callers end up disagreeing about what "has an add row" means. There are probably other places in the adapter that re-append or inspect that row, and I still need to check whether any of them spell out a variant of the same test.

I'll pull the condition into a small private boolean method, endsWithAddRow, next to getMaxCount, and call it from both sites. The expression stays exactly the same, including the short-circuit on isEmpty, so an empty list in edit mode is still safe. Keeping it private avoids widening the public API. A test should pin down getPhotoCount in three cases: edit mode with a trailing action row, non-edit mode, and an empty list. It should also confirm that addData still removes exactly one trailing action row in edit mode and nothing otherwise.